Two resume tests add a record and then check the list, but the check after the add cannot tell whether the new entry appeared. One covers work experience and the other covers school honors. Each waits until the adapter count equals the current number of database rows. That is true before and after the add alike, so the step proves nothing. The work-experience test also assumes there are more than two rows. The tests should confirm that exactly one new item shows up in the list after a successful add.

Right now both tests open the list screen and wait for the adapter count to match `rows(...)`. They then click add, fill in the edit screen, wait for the "添加成功" toast and resume the list. After that they wait on the same comparison again. The adapter count and `rows(...)` describe the same source, so the second wait probably passes even if the adapter never refreshes or the insert never happens. The extra `assertTrue(rows("resume_jexp", "1", null) > 2)` in the work-experience test depends on how much seed data there is, not on this test's own add. It can pass or fail whether or not the add worked.

I will keep the first wait so the list is known to be loaded. Right after it I will record the adapter count as `before`. After the list resumes I will wait for the count to equal `before + 1`. I am comparing against the adapter's own earlier count rather than a later row count, because that is the growth the screen should show. The `> 2` assertion goes away because the delta check replaces it. The honors test keeps its `row("school_info", "zs", "国家奖学金")` check that `imgpath` starts with "http://". The test should pin down that one add produces exactly one extra item in each visible list. It should not pass without the list changing, and it should not depend on fixture size.